The music play activity in com.valvono.gujin.view is hard to read and maintain. The lyric-download runnable is named as if it fetched a directory. The scroll-loop class has a misspelled lowercase name, "runable". Dialogs are built with the fully qualified activity name instead of the simple one. Views are cast to RelativeLayout only to set click listeners. A "videoUrl" variable carries an audio stream URL. I want the file cleaned up so the names say what the code does. Behaviour must stay exactly the same, so playback, lyrics, dialogs and downloads all work as before.

Right now MusicPlayActivity holds a Runnable field called runnablegetDir. It downloads the lyric file named by strLrc, which comes from the map's "lrcDir" entry. It also starts the scroll loop, or sets isRun to false and shows "暂无歌词". The name suggests a directory is being fetched, which is misleading. The scroll loop is an inner class called runable, which breaks Java naming conventions and doesn't say what it does. Its run loops while isRun holds and lrcThread is the current thread. I'll rename the first to runnableGetLrc and the second to LrcScrollRunnable. That puts "lyric" in both names and makes the download and scroll roles distinct.

Several other small things add noise without doing anything. onCreate casts each findViewById result for rl_listen, rl_share and rl_down to RelativeLayout just to call setOnClickListener. setOnClickListener is defined on View, so the casts do nothing. Dropping them also frees the RelativeLayout import. I could keep the casts for documentation, but they only tie the code to the layout's root type. If a layout ever changed that type, the cast would fail at runtime. Removing them is strictly looser.

The operateHandler dialogs spell out com.valvono.gujin.view.MusicPlayActivity.this everywhere. The plain MusicPlayActivity.this resolves to the same enclosing instance, because the code sits inside the activity's own anonymous classes. Likewise, handleMessage is written with android.os.Message even though Message is already imported at the top. I'll use the short form in both cases. For the player, the stream path stores rsp.getStreamUrl() in a local called videoUrl and passes it on. I'll inline that call and rename playUrl's parameter to url, since it is a music stream, not video. Inside playUrl the calls stay the same: reset, setDataSource, prepare, setLooping(false). The catch path and its failure handling are unchanged too.

What else has to move along with this: every call site of runnablegetDir, and there are three. The first is the initial lyric start in the setup code. The other two are in the branches that set isRun and LyricView.blLrc to true before restarting the lyric thread. The line that creates lrcThread from the scroll class must use the new class name. Renaming the inner class changes its binary name from MusicPlayActivity$runable to MusicPlayActivity$LrcScrollRunnable. Anything that looks the class up by string will silently stop matching. I should search the project for "$runable" and for reflective uses of these names. The obvious one is PlayScreenTest, which counts threads via Await.threadsIn on that binary name. It needs the new name, otherwise the wait simply never succeeds.

Edge cases are limited because the change is meant to be purely mechanical. I need to be sure no inner scope shadows MusicPlayActivity or Message. If one did, the shortened names would bind to something else. Within these nested DialogInterface and CMMusicCallback listeners I don't expect any shadowing, but compilation will confirm it. The isRun and lrcThread guards in the scroll loop stay as they are, so only one loop keeps running after a restart.

For tests, the existing PlayScreenTest assertion is the right pin. After lyrics change, exactly one thread should be running the scroll runnable, and the lyric list should have been replaced. With the updated class name it checks that restarts still leave a single loop. Beyond that, the activity should still open the listen and download dialogs from the three click targets. I'll run the existing screen tests to confirm nothing changed in behaviour.